Several Robolectric tests need to reach the RecyclerView (rl_base_list) or the root view of a fragment page inside a ViewPager. Each test does this itself: it casts the pager's adapter to com.hjq.base.FragmentPagerAdapter, takes the item as a Fragment, and looks up the view. The copies are not the same. Some check for a missing adapter or a page index out of range and some do not, and they handle a view that is not yet created in slightly different ways. One shared way of looking up a page's view and its list is wanted, so every test waits on the same conditions.

In HomeActivityTest there is a private pageView helper. It casts the adapter to FragmentPagerAdapter, calls getItem(page) and returns the fragment's getView(). The innerPager and itemCount helpers use it. The video-tab check inside TestSignIn.await repeats the same cast inline and then calls findViewById(R.id.rl_base_list). Other tests carry their own copies. TutorLiveActivityTest's list returns null when the adapter is null or getCount() <= page. SparringHomeFragmentTest's version does neither check. ReplyCourseDetailActivityTest also checks whether the list already has an adapter. If a polling lambda runs before the pager has an adapter, the unguarded copies would throw a NullPointerException instead of returning null and retrying.

I'll put two static helpers in TestSignIn, next to await and layout, which already serve every test. page(pager, index) returns the page fragment's root view or null. list(pager, index) returns that page's rl_base_list or null. In this file pageView goes away, innerPager and itemCount call TestSignIn.page, and the video lookup becomes TestSignIn.list(labels, 2). With that, the imports of Fragment and com.hjq.base.FragmentPagerAdapter are no longer used. The other tests switch over the same way. Callers that also need a non-null adapter keep that check themselves, as itemCount and ReplyCourseDetailActivityTest's list do.

The shared helpers should include the stricter guards: return null when there is no adapter, when the index is not below getCount(), or when the fragment has no view yet. Then callers polling inside await just see null and retry. Still to check: the fragments in these pagers probably all come from com.hjq.base.FragmentPagerAdapter, so the cast stays valid. The existing tests should pass unchanged. That covers the home label counts, the three-item video list, and the sparring, tutor, visit and bought-course lists, and it shows the helpers return the same views the inline code did.